The effect picture/video screen reaches its popups and toasts through short names whose meaning is unclear: one-letter builder calls, a callback type named PopupLifecycleCallback, and a toast class called n_2. Nobody can tell from reading which option stops back-press dismissal, which shows the popup, or which checks whether it is open, and the code does not match the documented XPopup and toast APIs the team works from. The screen should express every popup and toast call through those libraries' public, readable API. Dialog and toast behaviour stays exactly as it is now.

Today this activity builds every dialog with XPopup.Builder chains like L(false).M(false).r(popup).J(). It wires lifecycle hooks through s0 with a PopupLifecycleCallback subclass, checks makingXPopup.B() before calling o(), and shows toasts with n_2.A. The behaviour is fine. The names say nothing, though, and anyone maintaining the member-check, making, failure and VIP-remind flows has to guess what each call does. The same style also appears in the reloading preview adapter and activity and in the camera height-measure screen, so this is a cross-cutting cleanup. I want this file consistent with the rest.

Working out the mapping is the core of the job, and I read it from how each call is used. J() always ends a chain after r(popup), so r is asCustom and J is show. L(false) and M(false) always come in a pair on dialogs that must not be closed casually, like the making and VIP-remind popups, so they are dismissOnBackPressed(false) and dismissOnTouchOutside(false). Y(true) only appears on one-off popups built fresh each time, such as MakeFailedXPopup and ChangeFaceErrorXPopup, so it is isDestroyOnDismiss(true). s0 takes the lifecycle callback, so it is setPopupCallback, and the callback base class is the library's SimpleCallback, which brings an import change from popup.PopupLifecycleCallback. On the popup view, B() guards o() in most places, so they are isShow() and dismiss(). The toast call becomes Toaster.show with the same message strings.

I considered adding small helper extensions to hide the repeated "no back, no outside touch" builder setup. I'm not doing that yet. It would be a second change mixed into a pure rename, and a one-to-one swap keeps the chains easy to compare against current behaviour. The order of builder options stays as it is.

Behaviour has to stay exactly the same in a few places. The making popup must still call makingXPopup.loadNativeAd only from onShow, because the ad is meant to load only once the popup is actually visible. The task-failed branch (-1) must still finish the activity from onDismiss of the error popup. In onImageReady, onPhotoStyleResult and both make-failed paths, dismissal must stay behind the isShow check, since these run after a delay or from presenter callbacks when the popup may already be gone. The RESULT_OK branch after MemberCenterActivity still dismisses the VIP remind popup, and any other result shows it again. startActivityLauncher.k is a project helper and not a popup or toast call, so I leave it untouched here. It probably deserves its own look later.

The other screens need the same treatment: ReloadingPreviewAdapter, ReloadingPreviewActivity and CameraMeasureHeightActivity. Some unclear calls there, like the bubble popup's S and T or ImmersionBar.t3, aren't part of this mapping, and I'll leave them alone unless I can pin them down with the same confidence. I also need to confirm that the XPopup and toast library versions in the build expose these public names with matching signatures.

For verification, I want to check the following. The making popup cannot be closed by back press or an outside tap, and it triggers the native ad load when shown. The VIP remind popup behaves the same and closes only on a successful member-center result. The failure popups are rebuilt each time and, for task state -1, finish the screen on dismiss. A null member-check bean and a tap during compliance detection each show their existing toast text.